The dialog builder's handling of an API error's fix and cancel options calls `b()` and `c()` on an `Optional`. These names are unclear and hard to maintain. Callers should use the standard, readable Guava Optional API, so that the code is clear and consistent with the rest of the app.

Today `withException` checks `cause.getFixOption().b()` and then reads the value with `c()`. It does the same for the cancel option. `ApiError` returns an `Optional` imported from `com.google.a.a`, whose method names say nothing. I am moving `ApiError` to `com.google.common.base.Optional` and building values with `fromNullable`. Every caller then has to switch to `isPresent`, `get` and `orNull` in the same step, or the project won't compile. That includes this builder, the error mapper, the fragments and the purchase activity, and probably other `Optional` users I still need to look over.

The behaviour should not change. When the fix option is absent, no positive button is set here. When it is present without a title, the button falls back to `R.string.ok`. A cancel option without a url adds no negative action. A test should pin down exactly these cases: a titled fix, an untitled fix, no fix, and a cancel option with and without a url.